The app's camera screen (CalneLix) uses the device's accelerometer while it renders the module's frames. Its test does not check this at all. It never checks that a listener is registered while the screen runs. It never checks that the listener is unregistered once the screen is paused, stopped and destroyed. It also does not confirm that the input plugin is torn down. A leaked sensor listener drains the battery and keeps delivering events to a dead screen. The test should pin down both ends of this lifecycle.

The test for recognizing and rendering targets starts CalneLix on a module frame. It waits for GLRenderer to log the rendered target and checks the tracker and input-plugin log lines. After a back press it pauses, stops and destroys the screen. It asserts nothing about sensors. Robolectric's default SensorManager probably offers no accelerometer, so any registration the app attempts could quietly fail or be skipped, and the test would not notice.

Before starting the activity, I give the shadowed SensorManager an accelerometer through ShadowSensorManager.addSensor with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Right after start I assert exactly one registered listener. That catches both a missing registration and a duplicate one. After destroy I assert that CalneLix logged "onInputPluginDestroyed" and that the listener list is empty. I check the listener set of the shadow directly rather than inferring from log lines, because the log alone would not show whether unregistration happened. Whether the app code itself registers or unregisters the listener correctly still needs a look, since this test only pins the behaviour down.

The count of one is measured right after start returns, before idling. If registration happens later, for example on a callback, the assertion would fail, so I should check where the app registers. The other test helpers change alongside. answerPermissions now takes an ActivityController so it can pause and resume the screen around the permission dialog. The SplashScreen tests are adjusted to pass their controllers.